The payment screen's binding class is hard to follow because its names don't match what it observes. The view model exposes loading and refreshing LiveData, but the binding calls them "enabled" and "visible". The value that decides whether the full-screen loading view shows is called "completeNotShowing", which suggests the opposite of its meaning. Generic names like liveData2 and liveData4 hide which source each one comes from. Please rename everything so it matches the view model's terms and the comments describe the real logic. Behaviour must stay exactly the same.

Right now executeBindings reads three LiveData from PayCompleteViewModel. getLoading is registered in slot 0, getResultItems in slot 2 and getRefreshing in slot 3. Slot 1 is the toolbar. The dirty-flag Javadoc, the onFieldChange dispatch and the handler methods call slot 0 "enabled" and slot 3 "visible". That is why the handlers are named onChangeViewModelEnabled and onChangeViewModelVisible. Inside executeBindings the unboxed loading value is a boolean called enabled. The nullable refreshing value is observableBoolean. The combined result passed to loadingFull.setVisible is completeNotShowing. The four LiveData locals are just numbered.

None of this is wrong at runtime, but every name points a reader away from the view model. To check that the loading view is visible when loading is true, or otherwise when refreshing is true, you have to map each name back to a getter by hand. "completeNotShowing" is the worst case because it reads like a negation, yet it is passed straight to setVisible. The comments repeat the old vocabulary, so they describe the bits as "enabled" and "visible" too.

I considered cleaning up the structure while I'm here. The refreshing LiveData is fetched and registered in slot 3 twice: once under mask 56 and again in the branch guarded by bit 64. The inner check on mask 57 inside the outer block of the same mask is also redundant. Folding these together is tempting, but bits 64 and 128 are set only inside executeBindings. The two reads run under different conditions, and the ordering decides what observableBoolean holds when it is later passed to setLoading. Restructuring would risk a subtle behaviour change in a class that has to stay consistent with the flag layout. So I am doing a pure rename: the locals, the two private handlers and the comments, with no change to masks, slots or control flow.

The mapping is as follows. enabled becomes loading. observableBoolean becomes refreshing. completeNotShowing becomes loadingVisible. The LiveData locals become loadingData, itemsData, refreshingData and fallbackRefreshingData. The last name shows that it is the second read of the same source, used only when loading is false. The Javadoc should say that bit 1 is loading, bit 8 is refreshing, and that 64 and 128 record the loading branch. The comments on masks 61 and 57, on the slot-3 re-registration and on the visibility example need the same terms. The handlers are private and dispatched only from onFieldChange, so that switch is the only caller to update within this class.

The edge cases to keep intact are all about nulls. refreshing stays a nullable Boolean because setLoading receives it unchanged. With no view model, or an unset value, loadingFull gets null rather than false. loadingVisible still goes through safeUnbox, so null counts as false. The slot-0 handler still returns false for any fieldId other than 0 and leaves the flags alone. The `list` local keeps its name because it already says what it is.

A test should pin the behaviour the rename must not disturb. With loading true, setVisible receives true whatever refreshing is. With loading false and refreshing true it receives true, and with both false it receives false. When the refreshing value is null, setLoading receives null. Changing only the refreshing LiveData should still re-evaluate visibility, because mask 57 includes bit 8. Existing tests that reference the private handler names, if any, probably need a look, though reflection on them seems unlikely.